The cart's order-initialisation routine, an extension on CartViewModel, sets and reads the view model's edit, coursing, table-flow, separations, split-order and selected-course-menu state through a separate setter or getter function for each flag. This is awkward to read, and it handles this state differently from how the view model exposes its other state. I want the routine to assign and read this state directly, as plain properties on the view model. Initialising a new or existing order must behave exactly as it does today.

Today runInitOrder calls setEditOrder, setCoursingEnabled, setTableFlowEnabled, setCourseMenuSelected, setSeparationsEnabled and setSplitOrderEnabled. It also reads coursing back through isCoursingEnabled(). I am moving CartViewModel to writable properties for this state, probably observable ones, so callers can assign isEditOrder, isCoursingEnabled, tableFlowEnabled, courseMenuSelected, isSeparationsEnabled and isSplitOrderEnabled directly. The routine then becomes plain assignments. The values and their order stay the same. The trailing commas inside the old call arguments turn into parenthesised boolean expressions.

Order matters here, so I keep it unchanged. The edit flag and the original order are set before anything else reads them. The table-flow flag is computed after the service-charge merge. The split flag still reads originalOrder, which was set from order earlier, so a new order never enables split. The coursing branch still reads the flag that was just assigned. For an existing order, it still takes the first course menu's id, and that first() call still throws on an empty list. For a new order, it still generates a random id and adds that course menu. I am not touching any of that behaviour here.

The rest of the migration still needs doing. Every other caller of the old setters and getters in the view model, the UI and the tests has to switch to the properties. I also need to check that whatever observed the old setters, such as Compose state or LiveData mirrors, is still notified when the new properties change. Tests should pin down the state after runInitOrder in a few cases. Edit mode follows whether an order was passed in. Table flow is on only for dine-in with tableFlowEnabled. For a new order, courseMenuSelected matches the course menu that was added. Split stays off for a new order and turns on only when the feature flag is set, the order is dine-in and there is a table.